Form-encoded request bodies are sent with parameter keys and values written raw. A value containing characters like &, =, +, % or spaces is split up or mangled on the server. Form parameters should be URL-encoded so every value arrives whole.

The body builder in Request walks requestBuilder.allStringParams and appends each key, an equals sign, the value and an ampersand, then strips the trailing ampersand. Its comment says plainly that values are not URL-encoded. So a value like "1&2=3 +%" turns into extra pairs, a literal plus reads as a space, and a stray percent can break decoding. Util already has an encode helper wrapping URLEncoder with UTF-8 that maps null to an empty string. It is private, so I'll widen it to package visibility and call it for both key and value, rather than writing a second encoder. URLEncoder's form style (space as plus) is what the form media type expects, so it fits here. The comment needs updating to match.

In the existing delete-bank test, I'll send "remark" with the value "1&2=3 +%". The body must read exactly "remark=1%262%3D3+%2B%25". That pins & as %26, = as %3D, the space as +, a literal + as %2B, and % as %25. The existing "bank_id=7" assertion should still pass, since encoding leaves those characters unchanged.